The notification category adapter is still written against the old adapter-delegate helper and the old UI model accessors: selectedState, getNameValue(), and TextViewBinding.inflateWithParent. The surrounding notification code has already moved to the newer delegate API and the plain model properties. This adapter should follow the same conventions so the module builds consistently. Behaviour must not change. Tapping an unselected category reports it, tapping the selected one does nothing, and the selected row shows bold and selected while others are reset on rebind.

Right now the adapter builds its single delegate through BindingDelegate. It passes createBinding (which inflates with inflateWithParent), a predicate that matches NotificationCategoryUiModel, and onHolderCreated. That last block sets a click listener and a bind block, and the bind block reads item.selectedState and item.getNameValue(). The LayoutInflater factory is a trailing lambda. The other notification files are moving to onBind and to plain properties like removable, message and date, so this adapter is now the odd one out. It probably no longer compiles against the renamed model and helper either.

I'll switch to adapterDelegateViewBinding with explicit type arguments: NotificationCategoryUiModel twice and TextViewBinding. I'll map createBinding to inflater, predicate to isForViewType, onHolderCreated to initializer and bind to onBind, and pass the inflater factory as the named createInflater argument rather than a trailing lambda. Inflation becomes the standard TextViewBinding.inflate(layoutInflater, viewGroup, false). In the bind body, selectedState becomes selected and getNameValue() becomes name, and I'll update the comments that mention selectedState. I'd rather make these mechanical renames than wrap the new API in a local shim, because the point is to converge on one helper.

The behaviour to keep is subtle. The click listener checks the view's isSelected, which onBind sets from item.selected, so the selected category never fires onCategoryClick. It also reads this.item at click time, so a recycled holder reports its current item. setBoldFont must still receive item.selected so bold is cleared when a holder rebinds to an unselected item. A test should check that clicking an unselected row calls onCategoryClick once with that row's model, clicking the selected row doesn't, and a rebound holder shows the new item's name and weight.